The payment and role-information handlers in GameEventHandler use local variable names that do not match the values they hold. In the purchase path, a variable named for the VIP level actually holds the "lastMoney" value, and the callback URL and extra data are swapped by name. The upload path uses snake_case names unrelated to their JSON keys. Reading the code, the purchase call looks as if it passes the wrong values. I want names that match the source keys, with no change in behaviour. The stray double semicolon after the sdkInit call should go too.

The purchase handler reads values from params and passes them positionally to ZKChannelInterface.buy. The int read from "lastMoney" is stored in a variable called vipLevel. The string built from "vipLevel" is called vipLevelStr. The value of "cbUrl" is stored in ext, and the value of "extra" is stored in cbUrl. The call then passes vipLevel, vipLevelStr, ..., ext, cbUrl in that order. So buy receives lastMoney, then the VIP level string, then the callback URL, then the extra data. The values look right, but the names claim the opposite, and anyone reviewing the call would think the arguments are crossed.

The fix is to rename, not reorder. I'll call the int lastMoney and the string vipLevel. I'll call the "cbUrl" value cbUrl and the "extra" value extra. Then I pass them in exactly the same positions as today: lastMoney, vipLevel, roleUnion, serverId, serverName, cbUrl, extra. The tempting alternative is to "fix" the apparent swap by changing which values go where, and that would be wrong. It would change what the SDK receives and break payments. Whether buy's parameter order really means (lastMoney, vipLevel, ..., cbUrl, extra) still needs a look at its signature. If it doesn't, the names I choose should follow what the positions hold, and the call order stays as it is.

The information-upload handler has the same readability problem in a milder form. It uses type1, service_id, service_name, money, numerical and so on. I'll rename them after the incoming keys: informationType, serverId, serverName, roleLevel, roleName, roleId, balance, rolePower. The JSON keys written into jsonObject ("server_id", "balance", "role_fighting_power" and the rest) must stay byte-for-byte the same, because the receiving side depends on them. Only the right-hand variable names change. The call to uploadInformation gets the renamed enum variable, with the same value as before.

The doubled semicolon after sdkInit() in the dispatch switch is harmless, but it's noise, so it goes as well. Nothing else in these methods needs to change. The getters used (getLong, getInt, getString, optString) and the keys read stay as they are, so missing-key behaviour is unchanged. Any other callers or docs that refer to these locals can't exist outside the methods, so the rename is contained.

A test should capture the arguments passed to ZKChannelInterface.buy for a known params object. It should check that the "lastMoney" int lands in the slot after roleLevel, the VIP level string in the next slot, and the "cbUrl" and "extra" strings in the last two string slots before the null, exactly as now. For the upload path, it should check that the JSONObject has the same keys mapped to the same input values, and that the enum passed through matches the ordinal supplied.